The picture picker grid for the new image-and-text post screen has to compile against the tools library as it stands now. Today the adapter imports an image loader package that no longer matches, plus an unclear helper class, `a_2`, just to rotate thumbnails. Thumbnails should still appear turned by each item's rotation, with no extra helper involved.

Right now `PicSelectAdapter` loads each thumbnail through `com.ixmerel.tools.image.ImageLoader`. Before loading, it rotates the view by calling `a_2.b(holder.image, item.getRotationDegree())` from `com.a.c`. It is unclear what else that helper does. All we use it for is setting the view's rotation. The loader class now needs to come from `com.ixmerel.tools.bitmap`, so I'm switching the import. That package is probably where it lives alongside the other tools changes, though the `display(view, url)` call still needs a check against the class there.

For the rotation I'll call the view's own `setRotation` with the item's degree. The new `PicPostActivity` preview already rotates its ImageView the same way, so both places behave alike and the adapter has one less dependency. Views in the grid get reused, so the rotation has to be set on every bind. That includes zero degrees, so a recycled view doesn't keep an old angle. A test should confirm that a bound thumbnail's rotation equals `getRotationDegree()`, and that it resets when a reused view shows an unrotated item.